The view-binding helper that shows a view while a Boolean flow emits true and hides it (GONE) while it emits false has a name that suggests pager handling. It should be named for what it does, so that call sites such as the save FAB in EntityFieldsScreen read clearly.

The helper in the ui.binding package is an extension on CoroutineViewBinder that collects a Flow<Boolean> and sets view.isVisible. Its doc comment already describes it as a show/hide-while-true binding, for example a save button that appears once there are changes. Its name, bindToPager, says nothing about visibility. The mismatch shows in the messenger code, which imports it under the alias bindVisibility to make its call sites readable. In EntityFieldsScreen the FAB calls bindToPager(viewModel.hasChanges), and a reader might think the button is tied to a pager.

I'm renaming the function itself to bindVisibility and leaving the body unchanged. An aliased import would only fix one file at a time, and keeping both names would just keep the confusion around. Once renamed, the messenger file can import bindVisibility directly and drop the alias, and EntityFieldsScreen imports and calls the new name. The behaviour must not change: the FAB still shows only while hasChanges emits true, and the click still calls confirmChangesFrom. I still need to search the project for any other caller of bindToPager, since those will fail to compile after the rename.